Each search list screen builds its adapter and its request-failure handling as inline lambdas that cannot be reached from outside. The error handling and adapter creation should become named, reachable members, so a shared error-routing mechanism can call them and tests can exercise the failure path directly.

Today FragmentGuesthouseSearch creates its GuesthouseAdapter inside a lazy block and passes searchData's failure handling as an anonymous lambda. That lambda only stops the spinner through stopRefresh on mBinding.mSmartRefresh. Neither piece can be reached or replaced from outside. Sibling screens are getting the same treatment: ServiceSearchFragment, CircleSearchFragment, several activities. Each replaces its lambda with an ErrorDispatcher that takes the host and an integer id, here 5. So I move the adapter construction into a public createAdapter() that the lazy delegate calls. I move the failure body into onDataError(e: Exception) and pass ErrorDispatcher(this, 5) as the error callback.

The id 5 has to route to onDataError, and how ErrorDispatcher maps ids to methods still needs a look. Its import should probably be checked here too. The behaviour must stay the same. mData is still passed as the adapter's backing list, and a failure still only stops the refresh. A test should trigger a failed request and check that the refresh indicator stops and mData stays as it was.